In call-by-list mode, a row can have an extension that is dialled after a delay once the call connects. If I press hang up while that delay is still running, the pending extension work is not reliably stopped, so the list screen may still try to send the extension digits to a call I have already ended. Hanging up during the delay should stop everything for that call, so that no digits go out afterwards. This needs a test that fails if it ever comes back.

The `start` helper in the list test stores each row through `insertAtEnd`. It always passes "0" as the extension delay argument, so no existing test covers a row with a real delay between connecting and the extension being sent. The extension test that does exist waits for "playDtmfTone call1 2" with no delay involved. The bug lives in the window between the call going up and the delayed extension firing. The list activity's hang-up handler probably ends the call but leaves the pending job that will later dial the extension. I still need to look at that handler and at how the delayed send is scheduled before I say where the cancel belongs.

To reach that window, the helper should accept an optional sixth column for the extension delay in milliseconds. Rows with five columns keep passing "0", so every existing caller behaves as before. I prefer this to a separate helper because it keeps the row format in one place. I will also update the doc comment on `start` to describe the optional column.

The new test stores one row: number 5550001, two repetitions, duration -1, extension "12", stop timer "0" and a 3000 ms delay. It clicks `buttonHangup_callbylistt` at once and idles 3100 ms, just past the delay. It then asserts that the activity's call job is null, which pins down that hang-up cancels and clears the job, not just disconnects the call. A job that only ends quietly later would still fail the test. The test name talks about digits, so I may also check that no playDtmfTone request was recorded. Having two repetitions raises the question of whether hang-up should also stop the next repetition, which I need to confirm in the activity.